This utility class still relies on older helpers that the rest of the app is moving away from. Device identifiers for request parameters and signing come from a per-call network helper. External storage paths come from a separate SD-card path helper. When the login cookie check finds the cookie missing, it wipes the user through the old user DAO. These should all be aligned with the shared components the app now uses. Request identification and signing must stay consistent with the device ID used elsewhere. Storage figures should come from the same path source. A missed cookie should reset the app to the store's default user state rather than an empty one.

Right now `AppCommonUtil` gets its device identifier in three places by creating a `NetworkUtil` and calling `getUuid` with the application context. Those places are `putDeviceParams`, the method that builds `uname` from app id, channel, version, uuid, system version and brand, and `putSignParams`. The external-storage helpers, `getExternalSdAvailableSize`, `getExternalSdAvailableBytes`, `getExternalSdTotalSize` and `getExternalSdUsedPercent`, each ask `StoragePaths.getSdCardPaths()` for a list and stat the first entry. The cookie check ends, when `clearCookiesIfMissed` is set, by calling `UserDao.clearUser`.

The need is consistency. The uuid goes into request parameters and into the signing input: `newUname` is uuid plus sign, and the same uuid is passed to `LoginCommonInfo.getCommonInfoFromNative`. So whatever identifier the rest of the app and the server-side pairing expect has to be the one used here. I'll switch all three call sites to `DeviceIdUtil.getDeviceIdHash` with the application context. If even one of them kept the old value, the params and the signature could disagree, so I change all three together rather than only the one that looks most visible. This does change the value sent for existing installs. I should check whether anything cached the old uuid, such as stored login state, and would now mismatch.

For the cookie-miss path, clearing the user through `UserDao` leaves the app with no user record at all. The user store now owns user state, and `UserInfoStore` is already imported here. So I'll call `UserInfoStore.loadNimingUser` with the application instance instead. As far as I can tell it loads a default, probably anonymous, user rather than erasing everything. That lets the `UserDao` import go. Other callers of `UserDao.clearUser` probably exist elsewhere, and whether they should change the same way needs a look. I shouldn't assume the DAO itself is gone.

For storage I'll replace `StoragePaths.getSdCardPaths()` with `StorageUtil.getStoragePaths()` in all four helpers. The shape stays the same: check `size() > 0`, then cast `get(0)` to `String` and build a `File`. I need to confirm that `StorageUtil` resolves from this package or through an existing import, since I'm not adding one for it. I also need to confirm that its first entry is still the external card and not internal storage. Otherwise these helpers would quietly report the wrong volume. The cast only works if the list holds strings, so that is worth checking too. The bodies still call the deprecated `getBlockSize`, `getAvailableBlocks` and `getBlockCount` on `StatFs`. I'm leaving that alone, because it's separate from this alignment.

Edge cases: when no storage path is returned, the existing early checks still leave `path` as null or -1 and `per` as -1, so the behavior there doesn't change. If `getDeviceIdHash` can return null or empty before permissions are granted, the string concatenations will still run but will produce a weak `uname` or signature input. I should check how it behaves in that state. The `loadNimingUser` call runs only when `clearCookiesIfMissed` is true, and the method still returns false afterward.

Tests should pin down a few things. All three uuid sites must produce the same value for one context, and it must equal what `DeviceIdUtil.getDeviceIdHash` returns, so params and signature agree. A cookie miss with the flag set should leave the default user loaded, and one with the flag unset should leave user state alone. The storage helpers should return their sentinel values when the path list is empty and sane numbers when one path exists.